Code that builds already-resolved futures calls the opaque helper `arxe.aX`, and failed ones call `arxe.aW`. Readers cannot tell what these do without tracing into `arxe`. The wanted outcome is that these spots use the standard, self-describing Guava calls, so intent is obvious at each call site.

In this file, `CompositionManagerFactory` returns `arxe.aX(manager)` when a manager is already cached. When the composition has no items, the `Optional` chain falls back to `arxe.aX(Optional.empty())`. Both places are plainly after a future that is already complete with that value, which is what `Futures.immediateFuture` says by name. I swap both call sites and add the `Futures` import. The surrounding `asgh.e` transform, `BoundTransform` and `backgroundExecutor` stay as they are.

I'd rather use the library call than rename `arxe`'s methods, because the replacement is probably equivalent to what `aX` already returns, so the futures complete with the same values. I should still confirm `aX` has no hidden side effects before relying on that. Other classes use the same pattern, including `aW` for failed futures, so I update those too for consistency. A test should pin down that the cached-manager path and the empty-items path each return a completed future holding the expected value.